The insights home screen's view model, and several others, still take the concrete in-app payment Mixpanel analytics class from the app's analytics package. They also take the local network status repository from the v3 local config feature package. That ties these screens to app-level implementation classes. It blocks moving shared pieces into core and analytics API modules, and it makes tests harder to fake. The screens should depend on the in-app payment analytics abstraction published by the analytics API module, and on the repository from its core local mode home. Behaviour and constructor order must stay the same.

Today the Dagger factory for `InsightsHomeViewModel` holds a `Provider<InAppPaymentMixpanelAnalytics>`, imported from `com.alvomex.android.analytics.mixpanel.inapppayment`. It threads that type through the constructor, the static `create`, and `newInstance`, which calls the `InsightsHomeViewModel` constructor. It also imports `LocalNetworkStatusRepository` from `com.alvomex.android.v3.features.localconfig`. The factory is a thin pass-through: the constructor only assigns the providers, with no null checks, and `newInstance` forwards thirteen arguments in a fixed order. So the factory's types have to match the view model's constructor exactly, or the build breaks.

The need comes from where those types live. The view model now takes its payment analytics as `IInAppPaymentMixpanelAnalytics` from `com.alvomex.analytic.api.mixpanel.inapppayment`. `LocalNetworkStatusRepository` now sits under `com.alvomex.android.core.feature.localmode`. The factory still names the old concrete class and the old package, so it no longer lines up. I am swapping the provider field, both parameter lists and the `newInstance` parameter to the interface type, and fixing the two imports. The parameter order and the call into the view model stay as they are, and so do the other eleven dependencies.

I could keep the concrete class in the factory and only move the repository import. That would leave the view model reaching into the app analytics package, which is the coupling this work removes. Injecting the interface lets the analytics implementation live behind the API module, and lets any feature depend only on the contract. The factory just mirrors whatever the view model's constructor declares, so there is no real choice here beyond following it.

The main edge case is the binding. Dagger needs something in the graph that supplies `IInAppPaymentMixpanelAnalytics`, probably a binding from the concrete implementation to the interface in the analytics module. That still needs a look, because without it the component will fail to resolve the dependency. Scoping also matters. If the concrete class was a singleton, the interface binding should keep the same scope so every screen shares one analytics instance. The repository move is a pure package change, so I expect no behavioural difference, but its binding module should be checked too.

The same swap has to happen in every factory that injects the payment analytics. The `WanTroubleshootingViewModel` factory also takes `LocalNetworkStatusRepository` and gets both changes. The `UpsellAnalyticsImpl` factory also picks up `EeroPlusAnalytics` from `com.alvomex.android.core.feature.planscomparison.eeroplus`. The `HomeCardsViewModel` factory only changes the analytics type. Any remaining code that imports the old concrete class or the old `localconfig` package probably needs the same treatment.

For tests, the first check is that the full Dagger component compiles and resolves the interface binding. A unit test for `InsightsHomeViewModel` should be able to build it through `newInstance` with a fake `IInAppPaymentMixpanelAnalytics`. It should then assert that the payment events the screen fires reach that fake unchanged. That confirms both the argument order and the behaviour.